The follow-requests screen has several problems. Its banner ad fields are shared across every open copy of the screen, so a newer copy takes over an older one's banner, and the banner is never torn down when the screen closes. If loading a page of requests fails, the list quietly stops with no message. Accepting or rejecting a request can remove the wrong row when an earlier removal has already shifted the list. An accept or reject can also fail if a page load finishes while it is running. Each of these should behave correctly.

Today `adLayout` and `AdMobBannerHandler` are static, so the latest `onCreate` overwrites them for every instance. `onDestroy` only calls `super.onDestroy()`, so the banner is never destroyed. I'll make both fields per-instance, as in the other activities, and call `destoryAds()` from `onDestroy` after `super.onDestroy()`, inside the same try that already swallows exceptions. `destoryAds` is called here but not defined in these hunks, so I need to confirm it exists in this class and null-checks the handler before destroying it.

When loading a page, the catch in `doInBackground` returns null, so `onPostExecute` can't tell a failure from success. I'll have it return a user-facing message, "An error occurred while loading the requests. Please try again!", and have `onPostExecute` call `ShowError(result, "Error")` when the result is not null, after the progress dialog is dismissed. This only works if the success path returns null, so I need to check that before relying on it. After the error, the adapter still rebuilds from `usersArray` as before, so rows that are already loaded stay visible.

Row removal currently uses `usersArray.remove(PostionIndex)`. That index was captured when the action started. If two actions overlap and the first removes a row above, the second index now points one row too far down, or past the end. Looking the row up by `UserID` against each map's "UserID" entry at completion time avoids this stale index. The condition stays the same: any result other than "-1" removes the row, and then `changeData` refreshes the adapter.

For the HTTP action, the page loader calls `ClosehttpClientConnection()` in its finally block, which probably nulls `httpClient`. An action that checked the field, or opened a client, can then read null at `httpClient.execute`. Copying the field into a local `client` before use, and assigning both the local and the field when a new client is opened, keeps reuse working while making the execute call independent of the field. Tests should cover these cases. Two accepts in a row should each remove their own user. A failed page load should show the error dialog. A page load ending during an accept should not cause a null-pointer failure. Closing the screen should destroy its own banner and leave other instances' banners alone.